When the home screen is destroyed it leaves listeners registered that belong only to it: its sharing listener stays with the stream service, the cast device manager still lists it, and the SD card receiver still keeps it among its activities. The photo viewer may likewise leave its connection callback on the cast session after it is destroyed. Each of these keeps a dead activity reachable and can call back into it. A destroyed screen should unregister everything tied to itself, while playback it started continues. Tests should prove this for both screens.

Today the test helper start() builds HomeActivity with buildActivity(...).setup().get() and discards the controller, so no test can take the activity past resume. That is why nothing checks what onDestroy releases. In onDestroy, inside the castDeviceManager null check and outside the hasMedia() branch, the home screen only removes the mini bar's media event callbacks and unregisters its device listener through streamServiceController. Its sharing listener (streamListener), its entry in castDeviceManager.listeners and its entry in SDCardStateReceiver's activities list all remain. The receiver looks like a shared instance, and the stream service and cast device manager outlive the activity, so each of these holds a destroyed HomeActivity and can still call into it.

To fix this, onDestroy will call unregisterSharingListener(streamListener), remove itself from castDeviceManager.listeners and remove itself from SDCardStateReceiver.getInstance().activities. These belong to this activity alone, so they go unconditionally, next to the device listener, and not inside the hasMedia() branch. That branch exists so playback started here keeps running after the activity is gone, which is why the media callback, the wifi receiver and the media binding stay conditional. Moving everything under that condition would keep the leak whenever media is loaded, which is the common case after casting. The new calls sit inside the castDeviceManager != null guard like the existing ones. If the starter thread never built the screen, these fields may never have been registered, so skipping them there seems right. I should check that the sharing listener was registered on the same controller at start.

In the test I will keep an ActivityController<HomeActivity> field and have start() store it before calling get(), so existing tests behave the same. A new test starts the screen and first asserts that streamService.listeners has home.streamListener as a key. This shows the listener really reaches the service, so the later negative check means something. It then drives pause().stop().destroy(), the order Android uses, and asserts that the sharing listener, the cast manager entry and the SD card receiver entry are all gone.

The photo viewer has the same kind of leak: it registers itself as a connection callback on the cast session. In the existing test that opens the viewer from the network tab, I will keep its controller instead of calling get() directly. After the cast check I will destroy it and assert that home.castDeviceManager.getSession().connectionCallbacks no longer contains the viewer. PhotoViewPagerActivity's onDestroy probably has to remove that callback, and I need to look there. Destroying it only after the TV reports PLAYING keeps the existing assertions unchanged.

One risk: getSession() must still return the same session after the viewer is destroyed, otherwise the assertion checks an empty list and passes for the wrong reason. It is worth confirming the viewer was in that list before destroying it, or at least that the session object is stable.